Some keys on the virtual keyboard's symbol page type nothing, or type the wrong character, on an ordinary US keyboard layout. The "!", "$", "+", "&", "(" and ")" keys either do nothing or produce something else. They should type exactly the character printed on the key. A second problem is caps lock. If caps lock is on and the user goes to the symbol page and back, the letters come back lowercase even though caps lock still counts as on. Both bugs make the on-screen keyboard unreliable for entering passwords and other text.

The symbol map sends "!", "$", "&", "(" and ")" through the dedicated key codes VK_EXCLAMATION_MARK, VK_DOLLAR, VK_AMPERSAND, VK_LEFT_PARENTHESIS and VK_RIGHT_PARENTHESIS. Three of them also set the shift modifier. On a US layout these codes probably don't match any physical key, so synthesizing them tends to produce nothing. Sending VK_AMPERSAND with shift held makes it worse. "+" is sent as VK_PLUS with shift, which isn't how that character is produced either. The fix is to map each symbol to the physical key that makes it when shifted: VK_1 for "!", VK_4 for "$", VK_EQUALS for "+", VK_7 for "&", and VK_9 and VK_0 for the parentheses. Each keeps or gets KeyboardModifier.shift, matching how "@" and "#" are already written with VK_2 and VK_3. I'm leaving the other entries in this part of the map alone for now ("/", "*", "-" and "<" still use VK_DIVIDE, VK_MULTIPLY, VK_SUBTRACT and VK_LESS). They may need the same check later.

For caps lock, switching to symbols calls setModifier(KeyboardModifier.normal). As its comment says, that releases the held keys but doesn't clear caps lock. When the user switches back to letters, nothing holds shift again, so isCapsLock() still reports true while the letters type lowercase. The simplest fix is to hold shift again at the end of the map-switching method, after the buttons are relabelled, when show_symbols is false and isCapsLock() is true. I'll also extend the existing comment. I'm not clearing caps lock when entering the symbol page, because the user expects it to survive the round trip.

Tests should check that each changed symbol key produces the character printed on it on a US layout. They should also check that caps lock, then symbols, then letters gives uppercase output. Turning caps lock off while on the symbol page should still give lowercase letters afterwards.